The hazard-escape task still reads the safe-boss-fight setting, the prayer tracker and the scene through old accessors on its context. The rest of the tasks now read run state from one shared per-run context with getter-style access, and options from the plugin config. Safe-boss-fight is a user option, not a gauntlet resource, so toggling it should take effect through the config. This task should use the same context API as the others, so it compiles against it and follows the same run state, which resets when the player leaves the gauntlet.

Right now the escape logic asks `this.context.gauntletResource().safeBossFight()` whether to keep the wider clearance. It reaches the boss tracker through `this.context.prayerTracker()` and the maze layout through `this.context.scene()`. Those calls come up in several places: the main tick logic, `isInBossArea`, `getHazardObjectPoints`, `isInRoom`, and the comparator that ranks candidate tiles by their distance to the boss. None of the behaviour is wrong in itself. The problem is that the context object these calls go to has become a guice singleton. It exposes state through `getScene()`, `getPrayerTracker()` and `getConfig()`, and the sibling tasks are moving onto it: `WalkToRandomTile` reads `context.getConfig().waitAfterAttempt()`, and `GiveUpTask` and `ExploreGauntletTask` call `context.getScene()`.

The safe-boss-fight flag is the one that matters in practice. Going by its name and how it is used, it is a user option. It sets whether `safeDistance` is 3 or the tighter clearance the comment mentions, and it stops the `rangedUnarmed` shortcut when on. It belongs with the config the context holds, not with a resource object, so I will read it through `getConfig()`. Reading it fresh each tick also means a change to the setting takes effect mid-run.

For the tracker and scene, I could keep record-style accessors on the context next to the getters so this file stays untouched. That would leave two names for the same state. The other tasks have already been written against the getter form, so I will rename the call sites here and keep one API. This is a rename only. Every place that read the tracker or scene before reads the same value through the getter now, and the logic around each call stays the same.

Null handling needs care because of how the new context resets. When the player is inactive or missing it clears `scene` and `prayerTracker` back to null. `isInBossArea`, `getHazardObjectPoints` and `isInRoom` already return false or an empty list on null, and those guards stay. The tile comparator notes that the tracker and its NPC must be non-null once two candidates are compared. The `urgent` test calls `getBitValue()` directly on the tracker. Both rely on the surrounding flow having a live tracker at that point, so I want to confirm the earlier checks in the tick logic still guarantee that under the new reset behaviour.

Besides this file, whatever builds the task must hand it the shared context, probably through `PrayerTask`, since `WalkHomeTask` now extends it to get the same `context` field. I also need to check that no caller still expects `gauntletResource()` on the context. If nothing else uses it, it can go.

A test should pin down three things. With safe-boss-fight on in the config, the task keeps a clearance of 3 and never takes the ranged-unarmed branch. With it off, the smaller clearance applies. When the context has been reset, with scene and tracker both null, `isInBossArea`, `isInRoom` and `getHazardObjectPoints` return false or empty and do not throw.